CacheFeedRef still goes through the old component accessors. It logs through StatsModule.getInstance().logDebug and reads feed.max.life from AppComponentManager's config manager properties. The rest of the app has moved to the module-based API: StatsModule.getLogger() for logging, and getConfigModule().getConfigStore() for configuration. This class needs to follow, so that it compiles and behaves the same against the reorganised component manager. Its doc comment also points at the wrong FeedCache method and needs correcting.

In readCache, CacheFeedRef logs debug messages through StatsModule.getInstance().logDebug in two places: when it starts loading the file, and when the file does not exist. It also looks up feed.max.life with getLongOrDefault and a default of -1L, via AppComponentManager.getInstance().getConfigManager().getProperties(). Other callers such as HttpDownloader, WebViewActivity and AndroidCachePersistable are moving to StatsModule.getLogger().debug/info and to getConfigModule().getConfigStore(). The old accessors are probably going away, so this class has to switch with them. I will swap each call for its counterpart and keep the key, the default and the messages exactly as they are. That keeps the expiry logic unchanged: a value of zero or less still disables the check, and a positive value is still compared against file.lastModified(). The missing-file branch still returns 268435457.

I am not introducing a wrapper or a local helper. The other call sites use the accessor chain inline, and matching them keeps the migration consistent. The Javadoc on setFeedCache names FeedCache.loadItem as the caller. I will change it to FeedCache.store, but someone still needs to check that store really calls setFeedCache before readCache or fetch. For a test, I would pin down that a cached file older than a positive feed.max.life is treated as expired, that a non-positive value leaves it in place, and that a missing file still yields flag 268435457.